The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters` in every GraphQL response adapter. After the rename on its defining side, these call sites need to refer to it by its new name, `IDAdapters`, so the data module compiles and every query, mutation and fragment adapter keeps reading and writing "id" fields through the same ID-typed adapter. The naming should be consistent across all response adapters, including doc comments.

Right now the GetViewerSavedPaymentMethodsQuery_ResponseAdapter imports `com.dallaza.android.data.adapters.idAdapters`. Its Viewer2 adapter uses it in two places. In fromJson, when selectName returns 0 it reads `_id` through that adapter. In toJson, after writing the "id" name, it writes `value.id` through it. The savedPaymentMethods handling goes through `SavedPaymentMethod.obj(true).list()` and is unrelated. The adapter object is being referred to as `IDAdapters`, so every reference to the lowercase name has to follow. I'm doing a plain rename here rather than a typealias or a deprecated forwarding val. A typealias only aliases types, and idAdapters is used as a value. Keeping two names alive would let the inconsistency linger across generated-style files.

The same edit has to land in every other response adapter that touches ID. That covers AddAutoBuyToCart, Resell, the AutoBuy event adapter, GetUserId, GetOrganizerProductForCheckout, CreateEvent, and GenreTag, which uses the fully qualified name inline. It also covers comments that mention idAdapters by name. Import order doesn't matter to Kotlin, so placing the new import at the end of the block is fine. Behaviour should not change. A round-trip test on Viewer2 should pin that down: feed it JSON with an "id" and "savedPaymentMethods", then check that the ID value and the "id" key come back identical on toJson. A build that finds no remaining `idAdapters` references confirms nothing was missed.